The VMware backup code being added needs to refer to a policy's backup rule by its name and guid together, the same way it already refers to disks and backup destinations. Today callers must assemble that pair by hand. A rule should offer that identity directly, and it must not appear as an extra field in the rule's JSON.

BackupRule is a Lombok @Data class with guid, name and a list of RuleBackupDestination. It already looks up a destination's role by a NameAndGuid. The new VMware resource fetcher imports BackupRule and NameAndGuid together, and VmwareUtils relies on disk.getNameAndGuid(). So the VMware code probably wants the rule's identity in the same form. I am adding a getNameAndGuid() that builds a new NameAndGuid from name and guid. I build it on each call rather than storing a field, so it can never drift from the two real properties.

Because the class is serialized and the method is a bean-style getter, Jackson would output a "nameAndGuid" property. That would change the rule's JSON shape and might break deserialization on the other side. So I mark the getter @JsonIgnore. A test should check that the returned pair matches name and guid, that it is still built when either value is null, and that serializing a BackupRule produces no nameAndGuid key.